The view-binding classes, such as the one for familay_editperson_activity, mark their fields, constructor parameters, factory methods and bind method with nullability annotations from a project-local annotation package (NonNull2 / Nullable2). Android Studio, lint and Kotlin callers do not recognise these, so nullability information is lost: Kotlin sees platform types and lint cannot flag a null passed where a view is required. The binding classes should carry the standard AndroidX nullability annotations instead. The public shape and runtime behaviour of each binding class must stay the same.

The binding class holds the root LinearLayout and eleven child views of the familay_editperson_activity layout, among them changeFamilayNameLay, editText, recyclerFace and viewLine. Every field, every private-constructor parameter, getRoot, both inflate overloads and bind are annotated with NonNull2, and the parent argument of the three-argument inflate is annotated Nullable2. Both come from a package simply called annotation. Where those names came from is unclear to me. What matters is that no tool I rely on treats them as nullability markers.

That is the real problem. Kotlin's interop and Android lint recognise a fixed set of annotation names, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. With the custom pair, a Kotlin caller of FamilayEditpersonActivityBinding.inflate gets a platform type back and can pass null for the inflater without a warning. The annotations document intent but enforce nothing. Switching to the AndroidX annotations restores the contract, and it costs nothing at runtime, since these annotations are not retained for reflection.

I considered teaching lint or Kotlin to treat NonNull2 and Nullable2 as nullability annotations, or making the custom ones meta-annotated aliases. Either keeps a nonstandard dependency alive and spreads configuration across build files. A plain rename to the AndroidX names is simpler and matches what generated Android bindings normally use. The meaning of each use stays identical: whatever was NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. No annotation's meaning changes, so no method's contract changes.

The other binding classes in the same package get the same treatment: FaceSwipItemBinding, FacebankDetailDlgBinding and FaceMainItemBinding. Probably others do too. I also need to confirm that the module already depends on androidx.annotation. RecyclerView pulls it in transitively, but an explicit dependency is cleaner, and that needs a look in the build file. Once nothing imports annotation.NonNull2 or annotation.Nullable2 any more, I should search the project for remaining uses before deciding whether that package can go. The BindingRoot interface's getRoot should probably carry the same annotation so the override is consistent, and that is worth checking as well.

Edge cases are few because behaviour is untouched. The three-argument inflate still accepts a null parent, and the existing comments about inflating unattached and then attaching by hand still hold. The bind method's labelled-block lookup, where id names the missing view in the exception, is unchanged. The one thing to watch is that the parent parameter stays Nullable rather than being swept into NonNull by a careless bulk replace. Nullable is the only annotation that differs from the rest, and turning it into NonNull would wrongly break callers passing null.

For tests, compilation is the main check. Beyond that, a small Kotlin or lint check is worth having: calling inflate with a null parent should compile cleanly, and passing null as the inflater or to bind should be flagged. An instrumented test that inflates the layout and confirms every field, such as recyclerFace and ivDel, is non-null pins down that the runtime binding still works.